The job tests have two separate helpers for "wait for the dialog that is showing right now". One lives in the album `Jobs` object and the other in the shared test `Harness`. They overlap, and some tests reach for one while others reach for the other. The same goes for "wait for a fragment on top". I want each of these waits to exist in one shared place, with every job test, including the shared-albums test, using it. Then a fix to how dialogs are awaited only has to be made once.

Today `Jobs.latestDialog()` waits until `ShadowDialog.getLatestDialog()` returns a dialog that is still showing. The shared-albums test relies on it at every step that opens a sheet:
- the album detail's more menu leading to the share entry
- the member permission picker
- the join sheet after posting a `ScanResultEvent`
- the long-press save sheet and its confirm
- the permission sheet when B leaves

Meanwhile `Harness` already offers its own dialog wait; the DIY test calls `Jobs.dialog` with a "before" dialog. `Jobs.Main.top` also repeats the fragment-on-top wait by hand instead of deferring to `Harness`. Two helpers that do the same job will drift, so I'm folding everything into `Harness`.

The plan is to delete `latestDialog` from `Jobs`, along with the now-unused `Dialog` and `ShadowDialog` imports. `Main.top` becomes a one-line delegate to `Harness.top(activity)`. Each test that imported `Jobs.latestDialog` switches to importing `Harness.dialog` and calls `dialog()` with no argument. I'd rather keep `Jobs` for album- and server-specific things (`get`, `table`, `serverAlbum`, `signIn`). Generic UI waits belong in `Harness`, which every test package already imports. Leaving a thin forwarding `latestDialog` in `Jobs` would only preserve the duplication I'm removing.

The sharp edge is the save step, where I tap `layout_fun_save` and then immediately call `dialog()` again for `btn_confirm`. The old helper only accepted a dialog whose `isShowing` was true, so the dismissed sheet could not be returned for the second tap. I still need to confirm that `Harness.dialog()` with no argument applies the same showing check. Otherwise that line could find the old sheet and get a null `btn_confirm`. The same care applies to the qr dialog being dismissed just before the permission picker opens.

The join sheet and permission sheet wrap the call inside `waitFor(...) { dialog().takeIf { ... } }`. That nests one wait inside another. It stays correct as long as `dialog()` times out cleanly rather than hanging, so the outer wait can retry until the right sheet is on top.

The search, safe-album, calendar and edit-card tests change the same way, as does the DIY test's move from `Jobs.top`, `Jobs.settle` and `Jobs.dialog` to their `Harness` versions. Nothing in `Jobs` should still reference `ShadowDialog`. A search for any leftover `latestDialog` callers also needs doing, since other files not touched here may still import it. The tests that must keep passing are these job tests themselves. In particular, the shared-albums flow should still see the permission value reach 2, B's pending application, the link saved to B's home, and the members list emptying when B leaves. Those server-side assertions are what show each dialog step actually landed on the intended sheet.